The price-list screen (MyPriceAcitvity) still imports NetUtil from the app's own utils package and wires its RxJava threads through short, unclear scheduler names. It should use the shared common utilities and the standard RxJava scheduler API, so it builds and reads consistently with the other activities being moved over.

Right now MyPriceAcitvity imports NetUtil from com.quanoto.redhat.utils. In the getPriceProfessions call it subscribes on io.reactivex.h.a.b() and observes on a.a(), where a is imported from io.reactivex.android.b. Those names are unclear. From the way they are used, they are the IO scheduler and the Android main-thread scheduler. NetUtil is moving to com.quanoto.android.common.utils along with UIUtil, and the other activities and fragments are switching at the same time. So this screen has to follow, or it will stay tied to the old package. I'm replacing the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread() so the intent is readable and matches the sibling screens.

This is meant to change nothing at runtime. The network call should still run off the main thread, and the ProgressSubscriber callback should still run on the UI thread. The null check on userInfo stays where it is. Some things still need a look. The old import of a must not be used anywhere else in this file. NetUtil in the common package must expose the same methods this screen calls. The h and d imports from smartrefresh stay as they are. To check it, load the price list and confirm onResponse updates the adapter on the main thread without threading errors.